The name PriceFormatter is misleading: it holds date formatting, dp-to-px conversion and price formatting all together. Call sites in list items such as the home article row should use a class whose name fits each kind of helper, so readers can find things without confusion.

In ItemHomeArticle the publish time is formatted with PriceFormatter.formatDate using the two-argument form with the "yyyy-MM-dd" pattern. It is set only when publishTime is non-empty, and mTime is never hidden. The problem is naming. Date and unit helpers live on a class named for prices, and other rows call formatDate and formatTime variants with different arities for the same job. I am moving the date and dp helpers to CommonUtils and price formatting to FormatUtils. Here I switch the import and call CommonUtils.formatDate with an explicit null locale, which matches how other rows pass null for the default locale. I am not keeping a PriceFormatter shim, because that would leave two names for one helper.

The visibility logic stays as it is. The thing to check is that null for the locale gives the same output as the old two-argument overload. That needs a look at how CommonUtils treats a null locale. A test should pin that a given publishTime renders the same "yyyy-MM-dd" text as before. Every remaining PriceFormatter reference across the project also needs updating.